The touch control listener picks its swipe thresholds by comparing the sensitivity setting against the bare numbers 1 and 3. That quietly assumes whatever encoding the preference layer uses for low and high sensitivity. If that encoding changes, the swipe thresholds silently drift. The listener should follow the preference service's own definition of low and high sensitivity, and its documentation should describe the levels by name.

Right now the TouchControlListener constructor switches on touchSensitivity with case 1 and case 3. Case 1 selects MIN_VELOCITY_LOW and MIN_DISTANCE_LOW, and case 3 selects the HIGH pair. Every other value falls through to the defaults, and the Javadoc gives those as 75 px/s and 50 px. The numbers 1 and 3 are an encoding owned by whatever stores the preference. Probably PreferenceService holds or should hold it, and I still need to confirm that it defines TOUCH_SENSITIVITY_LOW and TOUCH_SENSITIVITY_HIGH.

I will switch on those PreferenceService constants instead of the literals. They have to be compile-time int constants (static final) or the case labels won't compile. I'll check their values against 1 and 3 so behaviour stays identical. I'll also reword the Javadoc to say "low" and "high" rather than numbers. Moving the threshold choice into the service is an alternative, but it is more churn than this needs. A test should pin that low and high map to their threshold pairs and that any other value takes the defaults.